The message list's date handling still goes through the old DateHelper utility, while date logic elsewhere is moving to DateFormatter. The message view holder should use the new formatter for the "now" fallback and for relative-time labels, so dates render consistently across the app and the old helper can eventually be retired.

Right now updateDate in MessageViewHolder parses each message's createdDate with parseIso8601 and falls back to DateHelper.now() when the date is missing or unparsable. It then builds relative-time strings for the current message and, if there is one, the next message via DateHelper.formatRelativeTime. The next message's date stays nullable, so the formatter has to accept null. I'm switching the import to DateFormatter and calling its formatRelativeTime the same way. On DateFormatter, "now" is a property rather than a function, so the fallback becomes DateFormatter.now with no parentheses.

The behaviour should stay the same. A missing date still reads as just sent, and null next dates still pass through. I need to check that DateFormatter.formatRelativeTime takes a nullable Date and produces the same strings as the old helper, because the two strings are probably compared afterward to decide whether dateView shows. Other callers of DateHelper probably need the same migration. A test should pin down that a null createdDate gives the "just now" label and that equal adjacent dates produce equal strings.